On the PSL screen, the "see all" links for match highlights, wickets and big hits open the full video list with the wrong total. Each link passes another section's content count, and the big hits count is never taken from the big hits response. The full list then pages or stops against the wrong number and can show too few or too many videos. Each link should pass its own section's count. The IPL and ICT screens have the same fault and need the same fix. The note on the slider list should also say where that list gets filled.

Tapping a section header in PSLActivity sets two static fields, VideoSeeAll.whichVideoSection and VideoSeeAll.contentCount, and then starts VideoSeeAll. The section key is right in each case, but the count is one slot off. matchHighlightsOnclick passes wicketContentCount, wicketsOnclick passes bigHitsContentCount, and bigHitsOnclick passes speacialMomentsContentCount. On top of that, the big hits response handler reads getContentCount() from the first item of ictPageBigHitsArraylist and stores it in inMatchHighLightsContentCount, so bigHitsContentCount is probably never filled from real data. Even after I re-point the big hits link, it would still pass a stale or default value unless I also fix that handler.

The fix is to make each handler write and read its own field. The big hits response stores into bigHitsContentCount. Each click case passes the count named after its own section, and its log line shows that same value. I could have chosen to pass the first item's count straight from each list at click time. But the fields already exist, the other screens use them in the same way, and matching the names to the sections is the smaller and clearer change. The section keys stay exactly as they are.

For edge cases, the count is parsed only when the list has at least one item. If a section comes back empty, its count keeps its earlier value. The else branch handles the empty case and probably hides the container, so that link should not be reachable then. Integer.valueOf will throw if getContentCount() is not numeric, which is the same risk as before. I still need to check that matchHighlightsContentCount and wicketContentCount are set in their own PSL response handlers, as they are in IPLFragment. IPLFragment carries the same shifted mapping and the same inMatchHighLightsContentCount slip, and the ICT fragment carries the same shifted mapping, so they get matching fixes. I am also correcting the comment on videoPageVideoSliderAraylist to say that MainActivity fills it.

A test should load each section with a distinct count, tap each header, and assert that VideoSeeAll.contentCount matches that section's first item count. It should also check that the in-match count is no longer changed when the big hits response arrives.